The profile info screen draws its three action rows (change email, change password, sign off) with their own one-off row layout. The rest of the app is moving to a shared line-item layout with a title text and an icon, and the profile screen should use it too so the rows look and behave like list items elsewhere. The rows must keep their translated labels, icons and click actions, and the password and sign-off rows must still be made visible.

Right now the fragment reaches into `binding.emailRow`, `binding.passwordRow` and `binding.logoutRow`. For each one it takes the root view, sets `label` from a translation key ("profile_infos_button_change_email", "profile_infos_button_change_password", "profile_infos_button_sign_off"), sets an icon drawable, and attaches a click listener to `onModifyEmailClicked`, `onChangePasswordClicked` or `onLogOutClicked`. The password and logout roots are also set to visibility 0. Once the profile layout includes the shared item-line layout, the generated binding fields change names and the text view is called `titleText`, not `label`, so this code no longer lines up with the binding.

The fix is a rename. The includes become `firstItemLine`, `secondItemLine` and `thirdItemLine`, and each text goes through `titleText`. The icon, translation keys, drawables, listeners and visibility calls stay as they are. I keep the `ViewDataBinding` cast and `getRoot()` so click handling stays on the whole row and not on the inner views. I could add a small helper to fill a row, but three near-identical blocks are still readable, and a helper would mix this rename with a refactor. The slot names are positional, so the mapping of first to email, second to password and third to sign-off has to match the include order in the XML. I still need to confirm that the shared layout really exposes `titleText` and `icon`.

The shared item probably has more fields than the old row, perhaps a subtitle. I don't set one here, so I need to check that an empty subtitle doesn't leave a blank gap. The layout XML has to change along with this. A UI test should check that each row shows its translated title and icon in order, that tapping each row calls the right handler, and that the password and sign-off rows are visible.